The note info type 240 and message type codes (-1 for dummy, 45 for rescan) are hard-coded as bare numbers in several places across the SDK. These must stay consistent with each other and with the server, so they should come from one named source. Behavior must not change.

Right now UploadManager creates the note KeyValueGroup with setType(240). KeyValueGroup.isNoteGroupType compares against 240, RequestBuilder writes "infoType" 240 into the note JSON, and SyncManager branches on getDocInfoType() against 240 when it rebuilds submissions. These places only work together because each one repeats the same literal. If one of them drifts, notes stop round-tripping, and nothing would warn about it. The message types have the same issue: MessageDao sets -1 on dummy messages while BoMessage.isDummy checks -1 and isRescan checks 45.

I'll define NOTE_INFO_TYPE, MESSAGE_TYPE_DUMMY and MESSAGE_TYPE_RESCAN in the shared Constants class in utils, and use them at every site. I prefer that over a per-class constant such as one on KeyValueGroup, because these values cross the model, network and DAO layers. The values must stay exactly 240, -1 and 45, since stored rows and the server payloads depend on them. The comments that mention 240 and 45 can stay as documentation. A test should check that a note group built here reports isNoteGroupType() true and that the serialized infoType is still 240.